The bookmarks and history screen misbehaves in several ways. Calling refresh on the bookmark list does not show bookmarks added since it opened. Closing the screen leaves its bookmark and history pages behind in the activity. A day-grouped list that is hidden and shown again lists its rows twice. Tapping a row when the bookmark/history screen is absent crashes. After deleting in selection mode, the button keeps its selection label instead of going back to "Delete all". In selection mode, a row reused for another bookmark or download clears the first item's check. The back arrow also ignores night mode. All of these should be fixed and covered by tests.

Today `BookmarkHistoryFragment` builds its `BookmarkPagerAdapter` on the activity's fragment manager by casting `mCtx` to `MainActivity`. The bookmark and history pages therefore belong to the activity, not to the screen that shows them. When the user presses `common_topbar_back`, the screen goes away but the pages stay in the activity's fragment list. The cast also ties the screen to one host class. I plan to give the pager `getChildFragmentManager()` so the pages are removed and restored with their parent. The other option is to remove the pages by hand when the screen closes, which is more code and easier to get wrong.

Moving the pages into the child manager has a cost. `BookmarkFragment` and `HistoryFragment` look up "history_bookmark" through `getFragmentManager()`, and that now returns the child manager, where the tag does not exist. The clicks that open a URL and the long-press that calls `changeStatus(true)` would then quietly do nothing. Those lookups, and the `EditBookmark` dialog, need to go through `getActivity().getSupportFragmentManager()` instead. In `BookmarkFragment` there is also a `Log.i` that calls `getClass()` on the looked-up fragment before the null check. When a bookmark fragment runs with no bookmark/history screen around, that line throws. I will log the reference itself so the existing null guard can do its job.

In `BookmarkFragment`, `refreshData()` clears the list, creates a new one and then calls `initList()`. That appears to rebuild the view wiring rather than reload from the database, which is why a newly added bookmark never shows up. It should call `initData()`. `onHiddenChanged` already calls `initData()` when the fragment is shown, but it does not reset `bookmarkList` first. In the day-grouped mode, where `newInstance("history")` adds title rows, a hide followed by a show probably appends every row a second time. Starting with a fresh list before reloading fixes that.

After a confirmed delete, both fragments turn off editing and refresh their adapter, but `txtDelete` keeps its selection label and `deleteAll` stays false. The next tap would then behave as a selection delete even though nothing is selected. I will set the text back to `R.string.delete_all` and `deleteAll` back to true in both `BookmarkFragment` and `HistoryFragment`.

The rebinding problem is in the adapters. When a ViewHolder is rebound to a different item in editing mode, setting the checkbox state probably fires the listener left over from the earlier item, and that writes `false` into the earlier bookmark or `DownloadFile`. The bind code in `BookmarkAdapter` and `DownloadAdapter` needs a look, so that the old listener is detached before the checked state is set. Separately, the back arrow should use `ic_left_arrow_white` when `Utils.isNightMode(mCtx)` is true. The now-unused `MainActivity` import can then be dropped.

The tests should pin each of these down. One adds a bookmark through `BookmarkController`, calls `refreshData()`, and expects only "New". It then presses back and checks that no `BookmarkFragment` or `HistoryFragment` is left in the activity's fragments. One adds a "history"-mode fragment directly, hides it and shows it again, expects two rows (a title row and the bookmark), and taps row 1 with no host screen. That tap must not crash. One binds a single holder to item 0 and then item 1 in both adapters, and checks that the first items are still checked. The shared delete helper should assert that the button reads "Delete all" after confirming. `openList` must now search the screen's child fragment manager to find the pages.